The UI tests press buttons with performClick, which fires the listener even when the button is hidden, disabled, zero-sized or not laid out. A test can pass when no user could actually tap it. Clicks in tests should behave like real taps.

In this test, the offline check-in row's bt_add button is found through rvCheckins' view holder at position 0 and clicked with performClick. That only calls the listener. It never checks that the row is shown or has been laid out. StartActivityTest already guards one click by hand, asserting that login is shown and has height before clicking. That guard is the check every click should get. Copying it into each test would be noisy and easy to forget.

I want one shared helper in the testing package, Tap.on(view). It should refuse a view a user couldn't reach and then deliver the tap, probably as touch events rather than a bare performClick. Every test file that clicks switches to it, and StartActivityTest drops its manual assertion. Some screens may need frames drawn before the tap, as the consent screen does with Session.frames, because a view must be laid out first. Here, the assertions on the started AddCheckinActivity intent stay as they are.